ClickDispatcher still imports BillData, HistoryClickListener and PaymentMethodAdapter from old bare packages (billing, history, payment). Those classes now live in the app.billing6, billing view and app.payment.list packages, so the dispatcher no longer resolves them and the module fails to compile. Point it at the current locations.

ClickDispatcher is a View.OnClickListener that holds a target, an argument and a type, and probably casts the target to one of several listener or adapter types. It imports BillData from billing, HistoryClickListener from history and PaymentMethodAdapter from payment. Other files now get these from app.billing6.BillData and app.payment.list.PaymentMethodAdapter. The listener that billing history rows call is BillDetailListener in com.pelnelio.scm.module.billing.view, whose method is onBillSelected(bill: BillData). So the old imports probably no longer resolve.

I bring BillDetailListener in under the alias HistoryClickListener so the body can keep its current name and only the imports change. The catch is the method: if the dispatcher calls something other than onBillSelected on that type, the alias alone does not fix it. The same goes for PaymentMethodAdapter, whose listener is now PaymentSelectionListener with onPaymentSelected, so I still need to check those call sites in the body. I also have to watch that BillData here means the billing6 type, not the unrelated app.thirdparty.BillData. A compile of the module is the real check, plus a test that a bill-history click reaches onBillSelected with the right BillData.